The ZFE dashboard style provider converts each item's background ColorData to a color through a different call than the rest of the app. Item backgrounds should resolve from the context's theme, the same way other list style providers do, so the dashboard matches them.

Today ZFEDashboardStyleProvider.getBackgroundColor looks up the adapter item at the given position with ListUtils2.getItemOrNull. If the item is a BackgroundColorHolder, its bgColor goes to fragment.context?.getColor2. ChooseStationItemStyleProvider is moving its equivalent call to context.getColorFromTheme from com.zomato.ui.atomiclib.utils. It makes sense for the dashboard to use that same extension, so both style providers resolve item backgrounds the same way. I'm not writing a local helper, because the atomiclib extension already exists for this. Whether getColor2 is still used anywhere else, or can be dropped, still needs a look.

The change is one import plus replacing the call. The null paths stay as they are. A missing fragment context, a position out of range, an item that isn't a BackgroundColorHolder, or a null bgColor all still return null. A test should check that a holder's ColorData maps to the color getColorFromTheme gives for that context, and that each of those null cases still returns null.